The support tab takes one snapshot of the selected VIN when it starts and never looks again. If the user picks or switches a car while the tab is open, the tab keeps showing the old VIN, or Vin.dummy. The country code is also never set if no VIN was selected at start. The support tab should track the currently selected VIN for as long as it is open. It should show Vin.dummy while nothing is selected and update the country code from the newly selected car's market.

Today presentSelectedVin reads selectedVinSource().value once, falls back to Vin.dummy, and hands the presenter flowOf(vin), which is a single-element flow. presentCountryCode also reads .value once. It returns early when that value is null, then looks up car information and sets the market as the country code if the lookup succeeds. Both paths read a state holder once where they should observe it, so any later selection is ignored.

For the VIN, I can pass the presenter the source flow itself, mapped so null becomes Vin.dummy. Since setVin already accepts a flow, nothing else has to change. For the country code, I collect selectedVinSource() with filterNotNull and collectLatest. The null filter keeps the current rule that a missing VIN sets nothing. collectLatest cancels an in-flight lookup when the VIN changes again, so a slow reply for an old car can't overwrite the code for the new one. A failed lookup still goes through getOrNull and leaves the code as it was.

This turns the collection into a long-lived job, and presentCountryCode is public and probably runs on every onStart. Calling it again would stack collectors. So I keep the Job in a field and cancel the previous one before launching a new one, using launch rather than launchUnit so the handle is available. Tests should check these cases. Changing the VIN updates both the VIN and the country code. A null VIN shows Vin.dummy and sets no country code. A lookup that is still running gets cancelled when the VIN changes. Repeated starts leave exactly one collector.